When a company publishes a position as 兼职 (part-time), a job seeker who narrows a search with the 兼职 property filter never sees it. The full-time case seems fine, but part-time postings are effectively invisible to anyone filtering for part-time work. Posting and searching should agree: a position published as 兼职 should appear when a seeker searches for it with the 兼职 filter. This matters because part-time employers lose applicants and seekers miss real openings. The end-to-end positions test should cover this flow so it cannot regress.

The publish form in PublishPostActivity builds its property choices from a fixed typeProperty list: 全职 maps to "1" and 兼职 maps to "0". Whatever the company picks is the code sent with the position. On the seeker side, FilterMoreActivity fills its tagProperty TagFlowLayout asynchronously, which is why the test has to wait for its adapter. The key/value it returns go to SearchFilterPositionActivity as moreKey and moreValue. A 兼职 posting can't be found through that filter, so the seeker side is probably sending a different code for 兼职, most likely "2", and "0" matches nothing.

I'd rather change the publish side than the filter. The filter's options appear to come from shared type data, while the publish list is a hard-coded literal in one activity. Changing the 兼职 entry to "2" keeps the fix to a single line and leaves 全职's "1" as it is. Remapping on the seeker side or in the search request would paper over the disagreement instead of removing it. I still need to confirm the exact code the seeker filter emits for 兼职, so the new value matches it and doesn't just move the mismatch. Positions already saved with "0" will keep that value. Whether they need correcting is something to look at separately.

The existing test never exercised this. It ran every form field through pick, including tvProperty, which probably just accepts the default first entry, 全职. To publish a part-time position, the test has to open the property dialog itself. It finds the NumberPicker inside the AlertDialog's custom view, sets it to index 1 (兼职, the second entry in typeProperty), and confirms with the positive button. The remaining fields (area, pay, degree, work age, duration) can keep using pick. The test then still checks that the company's open list holds one position named Android开发.

Next the test plays the seeker. It starts FilterMoreActivity, waits for the property tags, and clicks the 兼职 tag's parent view, since the text view alone probably doesn't receive the tag click. It saves and reads the result intent's key and value. Then it launches SearchFilterPositionActivity with keyword Android开发 plus those moreKey/moreValue extras, and waits until a row reading Android开发 shows up in the recyclerView. That needs row and withText from AppTestSupport, plus imports for ViewGroup, NumberPicker, TagFlowLayout and the two seeker activities.

What the test must pin down is the round trip. Whatever code the publish form stores for 兼职 has to be the code the seeker filter searches by. Checking either constant on its own would miss exactly this bug. If the codes drift apart again, the search comes back empty and the wait for the row fails.